Downloading an HLS playlist (.m3u8) does not fetch the media. Only the playlist text is saved, because segment playlists are never read. A master or media playlist should be followed so that every segment is downloaded and the file ends up as all the segments joined in order.

Right now getSegmentInfos always returns an empty list, so an m3u8 response is handled like any other file and the response headers decide the download. I am making it read the playlist when the content type contains "mpegurl" or the path ends in .m3u8. For a master playlist it follows the first variant. Each media segment becomes one thread with its own URL. A thread's Range starts at the segment's own 0, and lastPosition is where that segment begins in the output. I size each segment with a bytes=0-0 probe, taking the total from Content-Range or falling back to the content length. Any other response, or a playlist that cannot be read, still gives an empty list.

For the test, the test server needs per-path files and has to send the mpegurl content type for .m3u8 paths. The test I am adding puts a master playlist in front of a relative hls/ variant with three unequal segments, then starts the download with newDownload("master.m3u8", 1). It must pin down that the download completes, that it runs on 3 threads even though 1 was asked for, and that the joined file is byte for byte the server body.